In the add-to-whitelist picker, a checked app can lose its checkmark, or the tick can show up on a different app, once the list scrolls and rows get reused. The checked state should follow the app, not the recycled row view, so that adding the selection whitelists exactly the apps the user picked.

The picker's adapter probably stores the checked state on the row view or its holder, rather than per app in the underlying data. When ListView recycles a row by passing it back as convertView for another position, the tick either travels with the view or is reset by the rebind. Either way the row's appearance and the saved selection drift apart from what the user tapped. The fix I'm leaning toward is to keep selection per item, keyed by position or package, and have getView always set the checkbox from that state. The click listener then flips the item's state rather than the view's. I'd rather not turn recycling off by ignoring convertView, since that only hides the bug.

The test should copy what scrolling does. It taps row 0, then calls getView(1, row, pickerList) to reuse that same view for the other app. It then checks that select-all stays unchecked and that confirming still saves "com.user.alpha;com.user.beta;". I still need to check whether the select-all checkbox reads from the same per-item state, so it stays consistent after rebinding.